Two Robolectric tests, StreetModeLauncherTest and PowerSaveReceiverTest, each carry their own copy of the same fiddly setup. It simulates another call on launcher.db that takes the database's connection once a given log line appears and lets go only when the loader's query is waiting for the connection. The copies differ only in the log text they watch for. Keeping two hand-synchronised copies of this threading trick is error-prone, and any fix has to be made twice. The setup should live once in the shared test host and be reused by both tests, with the tests behaving as before.

Today each test gets the writable database from DatabaseHelper and calls acquireReference. It saves ShadowLog.stream and replaces it with a PrintStream over a null output stream whose println watches for a marker ("checkStreetModeTable tableRowCount" or "checkPowersaveTable tableRowCount"). On the first match, guarded by a CountDownLatch, it starts a thread. That thread calls beginTransaction, counts the latch down, and spins until the logging thread's stack trace contains "waitForConnection". Then it releases the reference and ends the transaction. Meanwhile the logging thread blocks on the latch, so the transaction is certain to be open before the loader goes on. The two bodies match line for line apart from the marker.

HomeHost already holds static helpers the tests share, so I'll add one static method there that takes the SQLiteDatabase and the line to watch for. It will do the same reference, latch and stream swap, and return the previous ShadowLog.stream. Handing back the old stream, rather than restoring it inside the helper, keeps each test's existing try/finally shape: the test still owns putting the stream back, and it can do so only after the activity has been built. I'll keep the latch check so that a marker logged a second time does not start a second holder thread. Taking the database as an argument, instead of a DatabaseHelper, keeps the helper usable for any table check. HomeHost needs new imports for SQLiteDatabase, ShadowLog, OutputStream, PrintStream and Arrays, while the tests drop the ones they no longer use and keep PrintStream for the returned value.

The tests themselves keep pinning down the same thing. With the connection briefly held by another caller, the loader's query must wait and then still fill the street-mode dialer view and the power-save grid. Both tests should pass unchanged once they call the helper.